When the rich client shuts down, the user's recent working file or directory, language and zoom setting are not saved. At the next start the client cannot restore them, so users have to reselect their working location and reset language and zoom every time.

The shutdown path in RichClientLifecyle stops code executions and the e-mail send system, then calls ApplicationInst.cleanupPersonalData as the last step. Nothing in that sequence persists the user-facing state the client holds: the recent working file or directory, the language and the zoom. So whatever the user chose is lost when the app exits, and the next start falls back to defaults.

I'll call SystemConfigurationUtil.writeUserSystemConfiguration with AppStateUsers.get() and AppStateRichClient.get(), passing true, and place it after EMailSendSystem stops but before cleanupPersonalData. The order matters: the cleanup probably discards personal data, and the write needs that state to still be there. I'll add a comment noting that these values are read again at the next start. Two things still need a look. One is what the boolean flag controls. The other is whether the startup code actually reads these values back. A test should close the client after changing the working directory, language and zoom, and then check that a fresh start restores all three.